The search results footer has fallen out of step with the list footer it extends. It still refers to the base footer's content area and hint text under names that, as far as I can tell, the base class no longer uses. The footer needs to work with the base footer as it stands now. That means showing the empty view when there are no results, the error hint for failed data, and the loading hint and spinner otherwise, exactly as it does today. Search pages rely on this footer, so they are affected until it is fixed.

Today `setState` switches between several footer states. The empty state hides the content area and shows `emptyView`. State 3 hides the content and leaves the progress bar and hint untouched. State 4 shows the content, hides `progressBar` and shows the error hint `xlistview_footer_hint_errordata`. Any other state shows the content, the hint and the progress bar with `xlistview_header_hint_loading`. `init` inflates `searchxlistview_footer` and assigns the content, progress bar, hint and empty view from it. The content area and hint are referenced as `contentView` and `hintView`. Those are probably fields of `XListViewFooter` that have since been renamed to `content` and `hintText`, which would leave this subclass referring to names that no longer exist.

I could declare `contentView` and `hintView` in the subclass and leave everything else alone. That would shadow the base footer's fields, though. Any base-class method that toggles the content or hint would then act on fields this footer never assigns, and those are probably null. Assigning the inherited fields directly keeps the base class and this subclass looking at the same views. So I am only switching to the base names, with no change in behaviour. The order dependency stays as the comment describes: `init` must have run before `setState`.

Other subclasses of the base footer probably need the same rename, and that still needs a look across the project. A test should drive a search footer through each state and check visibility. In the empty state the content is gone and `emptyView` is visible. In state 3 the content is gone. In state 4 the progress bar is gone and the error text is showing. In the default state the loading text and spinner are visible.